The debt chart screens have three faults. Pulling down on either the pie chart page or the future-repayments line chart page starts a refresh spinner that never stops, even after the reply arrives or the request fails. The legend under the pie keeps its first height when a later reply adds more platforms, so a second row of labels gets cut off. And a debt reply that lands after the pie page is gone can crash the screen, as can an empty-month reply after the calendar list page is gone. All three should be fixed and kept fixed by tests.

Right now both chart fragments leave their request callback's onFinished empty. Nothing tells the page's SmartRefreshLayout that the load is over, so a pull-to-refresh keeps spinning for good. This happens after a success and after an error alike. The fix is to call refreshLayout.finishRefresh() in onFinished on both CircleChartFragment and LineChartFragment. I prefer that to finishing in the success and error branches separately, because onFinished already covers every outcome, including a null body.

The legend is CirPieBottomView. Its setDebitList rebuilds the label list and only calls postInvalidate, and its own comment says the measured height keeps the row count from the last layout pass. So when a reply brings more platforms than the first one did, the labels are redrawn inside the old height. Adding requestLayout before the invalidate makes onMeasure run again, so the height follows the new row count. The comment needs to be updated to say the same.

The late-reply crash comes from callbacks calling the fragment's getResources() (for the bill_distribution_debt label in CircleChartFragment, and for the month_empty/day_empty texts in CalendarListFragment). Once the fragment is removed it is no longer attached, and that call probably throws. The callbacks already receive a Context, so I'll read the resources through that context.getResources() instead. I could also skip the update when the fragment is detached. But the existing tests expect the shared, activity-level views to settle on their values, so the smaller fix is to stop relying on the fragment being attached.

In BookChartsTest I'll add a FUTURE path constant next to DETAIL. The existing pie test gets legend-height checks on the bottom_chart view. After the first reply the height should be 30dp, computed with ClickUtils.dpToPx against the activity. After seven debts it should be 60dp, showing that the second row now takes its height. Both checks go through TestUtil.idleUntil, because the relayout happens on a later pass.

A new refresh test opens ChartActivity and waits for the first detail request. It triggers autoRefresh on the pie's smart_refresh and waits for a second DETAIL request. Then it waits until isRefreshing is false. Next it taps the second tab under chart_tab and waits for the first FUTURE request. It queues a 500 error reply, pulls the line chart, and asserts the refresh still ends. That way the error path is pinned down too, not only success.

A second new test queues debts(2), calls loadDebitDetail, and removes the CircleChartFragment with commitNow before the reply is handled. I hold tv_debt_money from the activity before the removal and wait until it reads "0", without anything throwing. BookCalendarTest gets a matching test: it removes the CalendarListFragment while an empty-month reply is pending and expects the repay total to read ￥0.00. That covers the context.getResources() change on the calendar side as well.